A module's lazy handles always resolve against the application's graph. That makes it impossible to have a module whose handles draw on a separate host graph. The integration's lookups in the application graph then come back to the host's own bindings instead of looping through the integration. Modules should be able to resolve their handles against a graph of their choosing, with the application graph as the default.

Right now DiModule.lazyInstance hands the key straight to GlobalContext.lazyProvider, so every handle made by any module checks and resolves against the application's graph. Once the application graph hands out integration-built bindings such as EventReporter, and the integration is built over the host's stores, a module feeding the integration cannot be pointed at the host's own graph. Its handles would circle back into the application graph.

I'll give DiModule a mutable, JvmField graph of type DiContainer that defaults to GlobalContext, and route lazyInstance through it. Existing modules keep their current behaviour. A host can build its own container, set it on a bare DiModule, and wrap that module in LazyDependencies. I'd rather not add a constructor parameter, since subclasses pass only a definition lambda. The graph has to be set before any lazyInstance call, because the check happens when the handle is created. A test should confirm that the application's EventReporter is the host's own instance, so there is no loop.